The share image service reads the workout extras "duration", "distance" and "calorie" into local variables called heartBeats, step and speed. The screen shows the right values, but the names are misleading, and a comment is needed to explain the mismatch. Rename the locals to match what they hold so the code reads plainly.

In onHandleIntent, the service pulls three string extras from the intent: "duration" into heartBeats, "distance" into step, and "calorie" into speed. It then sets each one on durationTxt, distanceTxt and calorieTxt. The data flow is correct, because each key ends up in the text view of the same name. Only the local names are wrong, probably left over from a different screen. A comment was added to warn about the mismatch, which shows the names are a trap for the next person who edits this.

The fix is to name the locals duration, distance and calorie, matching their extra keys and their target views, and to delete the comment since it no longer explains anything. I considered renaming the extra keys instead, but they are a contract with whoever sends the intent, so they stay as they are. Behaviour must not change. A simple test that sends each extra and checks that the matching TextView shows its value would lock that in.